The two audio classes used by the query worker have names that don't match what they do. The class called AudioProcessor actually captures audio on a worker thread and hands out buffers. The class called AudioEncoder takes those buffers, encodes them and reports audio levels. This makes the query code hard to read and easy to wire up wrongly. I want the capture side and the processing side named for their roles, including their listener interfaces and the switch that turns processing on or off. Capture and encoding behaviour for both modes must stay exactly as it is.

Right now QueryWorker holds an AudioEncoder in the field encoder and an AudioProcessor in the field processor. In start, mode 2 builds the encoder from just a level listener and the mode. Mode 1 also passes songId, matchedTime and fileName. Any other mode returns early and leaves encoder null. After that, the processor is built with a buffer listener, wrapped in workerThread and started at maximum priority. The buffer callback forwards each AudioBuffer straight to the encoder, and the level callback reports levels back. So the runnable that feeds buffers is really a recorder, and the thing called an encoder is the processing stage. The names are shifted by one role.

I'm going to rename by role across the avprocessor package. The capture class becomes AudioRecorder, with a BufferListener, and the encoding and level stage becomes AudioProcessor, with a LevelListener. Its on/off method becomes setEnabled instead of setActive, which matches the new naming. In QueryWorker I only change the types. I keep the field names encoder and processor and the getEncoder accessor, because LocalAudioQuery and the new AudioQuery call getEncoder, and renaming it would spread the change further than needed. Aligning those names can be a follow-up. The catch is that reusing the name AudioProcessor for a different class means any caller I miss could still compile against the wrong meaning. So I need to check every use of both old names and of setActive, not just wait for compile errors. LocalAudioQuery's call becomes setEnabled(true). Other callers, and whatever else in QueryWorker touches these objects, still need a look.

Behaviour must not move. The mode checks, the early return for unknown modes, the constructor arguments and the thread priority all stay as they are. A test should start the worker in mode 1 and in mode 2 and confirm that buffers reach the processing stage and that levels are reported. It should also confirm that any other mode leaves getEncoder returning null and starts no thread.